The revision-deadline tests cover inserting, moving and deleting a revision, but nothing checks what happens when the user sorts the revisions list in MyRevisioni and then picks a row. If the view row is confused with the underlying data row, the detail area shows a different vehicle revision than the one clicked. I want coverage that pins down the correct behaviour after sorting.

MyRevisioni shows revisions in jTableRevisioni, which has a row sorter, and a selection fills the private field r_selezione with the chosen Revisione. The usual trap with a sorted JTable is that a selection listener reads the view index and uses it directly against the model or a backing list. Once the order is changed, that loads the wrong record. Whether the current listener converts the index with convertRowIndexToModel still needs a look. Either way, a regression check belongs here next to the existing tests, because nothing guards this path today.

The test inserts two revisions for the test vehicle via DbProva.esegui. They have far-apart dates ('2091-02-03' and '1991-02-03') so that sorting on column 3 puts them in an order different from insertion. I keep the id returned for the second insert. After toggling the sort on column 3, I find the row whose value reads '1991-02-03' and select it programmatically. Then I read r_selezione through ProgrammaDiProva.campo and assert that its id_revisione equals the kept id. Matching on the date text, not a fixed row number, keeps the test valid whatever the ascending or descending direction of the toggle and whatever other rows exist. It does assume column 3 holds the last-revision date as a string, which I should confirm.